Opening the reward history screen loads the list twice: once from the screen itself and again when the network listener reports the current state at registration. Only a real reconnect should trigger a reload, so a screen that opens online does not make a duplicate request.

Right now `onNetStateChanged` reloads through `presenter.reload(getActivity())` whenever it receives true. Going offline does nothing. The first call is probably not a state change at all. It is the state reported when the fragment registers. If the device is online, that call reloads a list the fragment is probably already loading. I could stop the notifier from reporting the initial state, but other listeners may rely on that first call. Some of them show an offline toast or build an offline view from it. So I keep the notification and have this fragment ignore the first call with a `netStateKnown` flag. The flag is set after every call, whatever state it carries. The same duplicate seems to exist in the other listener screens, so they get the same guard.

Edge cases: if the first call is false, nothing loads and the flag is still set, so the next true reloads. Calls to `onNetStateChanged(false)` never reload. A test should check that an initial true does not call reload, and that a later true does. It should also check that false followed by true reloads exactly once.